In DataEditor, each of the add handlers for blinds, gametypes and locations ends with the same three statements. They turn the empty-list view back into a list view after a new item is added: the user data header is shown, the "none found" text is hidden and the delete button is shown. Only the blinds handler explains why. This copied logic can drift apart if one handler is edited and the others are not. The wanted outcome is one shared, documented place for this step, with user-visible behaviour left as it is.

Today the blinds, gametype and location add handlers each write the new item to db, append it to dataNames and call adapter.notifyDataSetChanged(). Each then repeats the same visibility changes: tv_userData_header becomes VISIBLE, tv_noneFound becomes GONE and btn_delete becomes VISIBLE. This undoes the empty state that setupActivity, or a delete-all, may have left behind. Only the blinds copy has a comment about this. The other two copies have none, so a reader has no reason to assume all three must stay in step.

I plan to move those three statements into one protected method, showDataList(), placed beside the delete-all callback and carrying the explanatory comment. Each add handler then calls it right after notifyDataSetChanged(). That keeps the original order, so the list is refreshed before the empty state is cleared. I am making it protected rather than private so a subclass could use it, though that is a guess about future needs, not something needed now. A shared "add item then refresh" helper would also be possible, but the three handlers call different db methods on different types, so pulling out only the visibility step is the smaller and clearer move.

Behaviour should be unchanged. If the list was already showing, the calls set views to the state they already have, so nothing happens. A test, probably an instrumented one, should start from an empty editor for each data type and add one item. It should then check that the header and delete button are visible and the "none found" text is gone. It should also check that adding to a list that is not empty leaves those views as they were. The SessionHistoryViewer change to create DBAdapter eagerly is separate work and needs nothing from this one.